Scrolling the search results list can send several page requests at once, so the same page gets fetched more than once or pages come back out of order and the list shows duplicates. Also, when a page request fails, that page is skipped for good. Only one page should load at a time, and a failed page should be retried on the next attempt.

Right now loadNextPage in Search queues buildLikersRequest(page) and increments page with no guard. If the scroll trigger fires again before the Volley response arrives, which it probably does while the user keeps scrolling near the end, another request goes out for the next page. Results then append in whatever order they return. The error listener does nothing, so a failed page is never fetched again. I'll keep an in-flight boolean, loading. loadNextPage returns early while it is set and sets it before queuing. Both onResponse and onErrorResponse clear it. onResponse clears it first, before the JSON parsing, so a parse exception cannot leave it stuck.

On error I decrement Search.this.page, so the next call asks for the failed page again. Any caller that resets page for a new search probably also needs to reset loading, or cancel pending requests; that still needs a look. A test should fire loadNextPage twice before any response and check that only one request is queued. It should also check that after an error the next request uses the same page number.